The uncertified-logs chart screen looks up a daily certification and formats its date label through helpers that the code reaches via `kotlin.text.CharsKt` and `kotlin.time.DurationKt`. Neither of those Kotlin standard-library classes is where the app's switchboard helpers live. The calls should resolve to the app's own utility code, so that the screen builds and behaves correctly and matches the other switchboard screens.

This activity currently calls `DurationKt.getCertByUUID(realm, certUUID)` to fetch the certification. It calls `CharsKt.dayStartToLabel(startTimeUTC, timeZone, null)` to set `tvCertDate`. Those are Kotlin stdlib facade classes, and they do not provide app-specific functions like these. The real implementations are top-level Kotlin functions in the app's switchboard utility file, which Java sees as `SwitchboardUtilKt` in `com.brilelia.eld.util`. So I'll drop the two `kotlin.*` imports, import `SwitchboardUtilKt`, and route both calls through it with the same arguments. That keeps the UUID lookup, the UTC fallback for an empty offset, and the null third argument to the label function unchanged.

The same mis-routing shows up in the edit confirmation screens and the edits adapter. They use `getValidSystemTime`, which belongs on `SwitchboardUtilKt`. They also use `convertToHours`, which goes to `MathUtil`, and `getFormattedTime`, which goes to `DateUtil`. I'm fixing this file consistently with those, rather than adding a local wrapper. Other references to `CharsKt`/`DurationKt` across the project probably still need a sweep. A quick check is that the activity compiles. For a cert with a known `startTimeUTC` and a given offset, the date label should match what the other screens show for the same day. An unknown UUID should still finish the activity.